Logging and type-token helpers are scattered across several packages, such as `app.log`, `util`, `utils`, `tools` and `cu`, each with its own `Logger` and differing method names. This makes call sites inconsistent and hard to maintain. The response converter and other classes should all use the project's single logging utility and Gson's own type token.

Today `ResponseBodyConverter.parseResponse` reads the body with `value.string()` and logs the raw JSON through `app.log.Logger.log("OkHttp", json)`. It then hands it to `JsonUtils.fromJson` with `typeConverter`, and the `TypeToken` it uses comes from `app.reflect`. Other classes log through their own `Logger` copies, with `log`, `d`, `debug` and `error` variants. The fix is to point this file at `com.jalmenia.briterio.util.LogUtil` and `com.google.gson.reflect.TypeToken`. The plain log call becomes `LogUtil.debug`, which matches how the other call sites map `log`/`d`/`debug`. Parsing and exception handling stay untouched.

I need to check that `typeConverter` and `JsonUtils.fromJson` accept a Gson `TypeToken`, or the `Type` it yields, in the same way the old `app.reflect.TypeToken` was used. That is probably true if the old class mirrored Gson's. A test should feed a known JSON body and confirm the same object comes back. It should also check that malformed JSON still goes down the `JsonParseException` path.